Activity launches in the tile click listener, and in the other listeners and the init task, go through a helper with an unclear name (a_2.W) that lives in an unrelated android.support media-session package. Calls should go through a readably named helper in the app's own util code so intent is obvious and maintenance is easier.

In TileClickListener, the branch that opens AppListActivity builds an Intent and sets the class name to AppListActivity's canonical name. It puts mode 1 and hands the Intent to a_2.W together with the MainActivity context. Nothing about the name a_2.W says it starts an activity. Its import from android.support.v4.media.session makes it look like library code rather than project code. The same call, and its siblings B, E, u, Q and n, is spread across EntryClickListener, ActionClickListener2, IndexClickListener, DialpadClickListener and MainInitTask. The fix is to move them to app.util.AppHelper under names that describe what they do, such as startActivity, getResourceId, getStringByName and formatNumber.

I rename rather than inline startActivity calls. The helper probably does more than a plain context.startActivity, for example catching a missing activity, and I want to keep that behaviour unchanged. That still needs a check when the bodies are moved. This file only needs its import swapped and the one call updated. The arguments and the context cast stay the same. A test should confirm that tapping the tile still launches AppListActivity with mode 1.